Several internal billing names are unclear and make the code harder to read. The payload store's removal method is called remove2, and the validation result's product accessor is getSq, named after a wire field. Callers across the Google and Samsung billing code and the tests should use self-describing names, with behaviour unchanged.

PayloadStorageV2 exposes remove2(productId). It drops a stored payload and rewrites the file only when a record was actually removed. ValidationResult offers getSq(), which reads the "sq" field of a receipt answer, or the first productId in response.products, and falls back to an empty string. Both names hide what they do. The "2" suffix says nothing, and "sq" is the server's wire key rather than the meaning, which is a sku. I am renaming them to removePayload and getSku and leaving the logic as it is. The "sq" request parameter in SamsungBilling stays as the wire key, and only the comment that refers to the accessor changes. I don't keep deprecated aliases, since everything is internal. The same cleanup also renames BillingConnection to BillingStartListener and StoreProductsContext to GoogleProductsContext in GoogleBilling.

Every call site has to follow. That covers GoogleBilling, including the Kotlin property access result.sq, which becomes result.sku. It also covers the promoCodeStore calls in GoogleBillingBase, SamsungBilling's requestSuccess, and the tests. Other callers probably exist, so I'll search the whole project. The existing tests should only swap names and still pin the same behaviour: payloads survive a restart after a removal, getSku reads both answer shapes, it skips non-object product entries, and it returns an empty string for an empty object.